The product browser shows one page too many when the number of products is a multiple of five. For example, ten products produce three pages, and the last page is empty. The bookmark row then has an extra mark. Laying out the last page's bookmarks with zero items per page can divide by zero. The count of pages should match the products: a full page for every five, plus one more only for a remainder. A full last page should lay out its five items normally.

In pageNum, pagenum starts at 0, so the test num >= pagenum * 5 is really num >= 0. It is always true for any non-negative count, so the method always returns num / 5 + 1. That is right for 7 items (2 pages) but wrong for 10 (3 pages instead of 2). I will base the branch on the remainder instead: num / 5 + 1 when num % 5 > 0, otherwise num / 5. That gives 2 pages for 10 items and none for 0. The comment above the call still describes the old arithmetic, so I will rewrite it.

The same assumption appears in two places that size the bookmarks. Both compute the item count of the last page, or the only page, as size % 5. For 5 or 10 items this is 0, and screenWidth / (num * 5) then divides by zero. Once pageNum stops adding the extra page, a full last page must report 5. I will use (size - 1) % 5 + 1, which maps 1 to 5 onto themselves and every multiple of five onto 5. Both copies need this, along with the comment on the first one. An empty list probably never reaches these paths once no page is built, but that still needs a look. A test with ten products should find two pages in the ViewPager's adapter and two children in the bookmark group. The existing eleven-product test should keep three pages with evenly spaced bookmarks.